The web view fragment has two methods whose names end in a bare "2": `onShowFileChooser2` and `onActivityResult2`. They read like copies of the framework callbacks `onShowFileChooser` and `onActivityResult` rather than as their own methods. That misleads readers into thinking they are overrides or leftover versions. I want both renamed so each name says what the method does. One drives the file chooser dialog. The other hands an Activity Result API result on to the file-picker handler. Behaviour must not change. Comments that mention the old names should be updated too, so nothing still points at a name that no longer exists.

The fragment's chrome client overrides `onShowFileChooser` itself. It sets multiple-selection mode on `filePickerHelper` and then delegates to the public `onShowFileChooser2`. That method returns false when the `ENABLE_UPLOAD` argument is off, which lets the web view handle the request, and otherwise shows the chooser. Separately, `onCreateView` registers a `StartActivityForResult` launcher with the method reference `this::onActivityResult2`. That private method only null-checks `activityResultHandler` and calls its `onActivityResult`. The "2" suffix hints at an override or an alternate version when neither is one, and the comment in `onCameraSelected` repeats the misleading name.

I'll rename `onShowFileChooser2` to `showFileChooser` and `onActivityResult2` to `forwardActivityResult`. The new names are verbs for what each method actually does. They also drop the `on` prefix, which in Android code usually marks a lifecycle or framework callback. I considered folding the chooser body into the `onShowFileChooser` override, but that would mix a pure rename with restructuring. Keeping a separate method also keeps it reachable. The forwarding method stays private and stays a method reference passed to `registerForActivityResult`. It keeps its current position, before the fragment starts, because the Activity Result API requires registration there.

Since `onShowFileChooser2` is public, other classes or subclasses probably call or override it, and those still need a look and an update. Any subclass that overrides the old name would otherwise silently stop being invoked. The private method has no outside callers. The `onCameraSelected` comment needs the new name. Tests should pin down that upload disabled still makes the chooser return false. With upload enabled, the chooser should still be shown. An activity result delivered through the launcher should still reach `activityResultHandler`. Camera selection with a pending chooser request should still launch the picker.